In Destroy, once a segment is shot dead, a later shot into the same cell is still treated as hitting that segment. The segment dies again, the cell goes back to a fresh mushroom and the segment's points are scored again. A second shot into that cell should act on the mushroom left behind instead, and should score only what a mushroom hit scores.

The hit test in c_MyGame's Destroy loop matches a shot to a segment only by comparing the shot's cell (t_x4, t_y4) with the segment's stored position in g_plr at t_i*4+10 and t_i*4+11, along with g_obj[t_f2]==1. It never checks whether the segment is still alive. Killing a segment clears g_plr[t_i*4+9] but leaves its position in place, so the dead segment still matches any shot into its old cell. Each such shot runs the kill branch again: g_grid[t_u] is set back to 1 and the 5 points are added again. The mushroom never gets past its first state, and the score goes up by a full kill every time. The simplest fix is to require g_plr[t_i*4+9]==1 in the same condition. I prefer this to moving dead segments off the board, because other code probably still reads those position slots.

For the test I start a stage with TestGame set to 10, clear g_grid, and put segment 0 at cell (8,5). Then I fire two shots into that cell. Before each frame I set plr[8] to 1 so the segments do not step. Afterwards the segment should be dead, the mushroom cell should hold 2, and the score in plr[50] should be 6. I expect that to mean one kill plus one mushroom hit, not two kills.